The friend-group remote source is missing imports and uses old names. It uses the RxJava `Observable`, `ObservableSource` and `Function` types without importing them. It also still refers to the old API entry points and the old group-list response type, while the rest of the project is moving to the renamed API client classes and `io.reactivex` types.

The source should compile against the current names and keep its behaviour:
- Loading groups still stores them under the uid read when the load is requested.
- Saving the group order still reports `true` only when the server answers "true".

This matters because the share list depends on it.

The code today has two parts. `getItems` reads the uid from `AccountManager` at call time, waits on the API client's `prepare()`, and fetches the group list with the base params from `WeiboUrls`. It then turns the response into `FriendGroup`s through `FriendGroup.fromGroupList(response, uid)` and stores them before emitting. `saveItems` builds a base `UrlBuilder` and a second builder with `list_ids` joined from the groups and `group_order_type` 1, then calls `updateGroupOrder`. Its last step maps the result to `result != null && "true".equals(result.getResult())`. The logic is fine. The file has two problems: it names RxJava types it never imports, and it calls `ApiProvider`, `ApiService` and `GroupListResult`. Sibling files such as `FollowChecker`, `GroupRepository` and `UserSearchPresenter` are moving those names to `ApiClient`, `ApiClients` and `io.reactivex`, and the group-list response type follows as `GroupListResponse`.

I will do the same mechanical rename here. I'll add the three `io.reactivex` imports and switch the entry points to `ApiClient.prepare()` and `ApiClients.getIpService()`. The response type becomes `GroupListResponse`, including the nested `GroupListResponse.Result`, everywhere in both chains. I'm keeping the anonymous `Function` classes rather than converting to lambdas. The other migrated files keep anonymous classes too, and a language-level change doesn't belong in a rename. The file already uses `UrlBuilder` and `WeiboUrls`, so nothing else in the request building needs touching.

Some things still need a look:
- The other files will call `ApiClient.getApiClient()` and `getAccessToken()`. I have to confirm that `ApiClient` also exposes `prepare()` returning an `Observable<String>`, or pick the matching method.
- The service's `getGroupList` and `updateGroupOrder` should now return RxJava observables of `GroupListResponse` and `GroupListResponse.Result`, and `Result` must still have `getResult()`.
- `FriendGroup.fromGroupList` has to accept the renamed response type.

The null check in the save mapping stays. In RxJava 2 an upstream null would fail before reaching it, but removing the check isn't part of this task.

Tests should pin down the behaviour that must survive the rename:
- `saveItems` emits `true` for a result of "true" and `false` for any other value.
- `getItems` uses the uid captured when it is called, not one read after the request finishes. A test can switch the current account between subscribing and the response arriving and check which uid the stored groups carry.
- The save request still sends `list_ids` in the order given and `group_order_type` 1.